Range filters on unsigned CIM properties break on legitimate values. A uint8 limit such as 128 or 255, or a uint32 limit of 4294967295, does not fit the signed Java type the filter currently uses for that width, so a valid between-filter fails. Unsigned types should accept their full range, so that filters on ports, weights and similar properties behave correctly.

At the moment the limit parsing in ValueFilter puts each unsigned CIM type with the signed type of the same width. uint8 goes with sint8 into byte (cimTypeAsInt 4), uint16 with sint16 into short, and uint32 with sint32 into int. The existing comment says the limits must fit the signed range. So a uint8 limit of 255 goes through new Byte(...) and fails, because a byte holds only -128 to 127. Any uint32 limit above the int maximum fails the same way. My fix is to move each unsigned type up one slot: uint8 becomes short, uint16 becomes int, and uint32 becomes long. That way its whole range fits. uint64 stays with sint64 in long because nothing wider fits that scheme, so uint64 values above the long maximum are still out of reach. I am leaving that edge alone. I prefer this to hand-written unsigned comparisons because it reuses the branches that already exist.

What I still need to check is that the code comparing the property value uses the same cimTypeAsInt mapping when it parses the value. If it does, a value like 200 for uint8 parses as a short too. BTFilter probably dispatches on cimTypeAsInt, but that needs a look. The tests should pin a uint8 property at 200 with limits 128 and 255, and a uint32 property with an upper limit of 4294967295. Both should come out as in range.